On the About screen, when the app config has the navigation bar disabled, the status bar should take the configured state colour. Today it ends up in the nav colour regardless, so the state colour setting has no visible effect there. Each mode should show its own colour.

In AboutActivity's setup, on KitKat and above, the code checks mAppConfig.isNav. When the nav bar is off, it sets dark status bar mode and tints the status bar with mAppConfig.stateColor. Then, outside that check, it calls tintStatusBar again with mAppConfig.mNavColor on every path. The second tint overrides the first, so the state colour is never seen. The comment above the block even describes this double tint as intended. I plan to move the nav colour tint into an else branch, so each config gets exactly one tint call, and to reword the comment to match.

The dark mode call stays only in the no-nav branch, as it is today. Below KitKat nothing changes. Other activities may have the same pattern, so they probably need a look. There is no easy unit test for this. A manual or UI check should confirm that with isNav false the status bar shows stateColor, and with isNav true it shows mNavColor.